The deprecated static inflate and bind helpers in DialogEditTextBinding and its sibling binding classes use "@Deprecated" in their Javadoc. The tag should be lowercase. As written, Javadoc and IDEs do not show the deprecation note or the suggested DataBindingUtil replacement. Fix the tag so callers see the guidance.

In DialogEditTextBinding, each deprecated helper has a Javadoc block that opens with "@Deprecated Use DataBindingUtil…". The three helpers are the two inflate overloads that take a component and bind(view, component). The capitalized form is the annotation's name, not a Javadoc block tag. The doc tool probably treats it as an unknown tag, so the pointer to DataBindingUtil.inflate or DataBindingUtil.bind never shows up as deprecation text. The methods already carry the real @Deprecated annotation, so compiler warnings already work. Only the documentation is broken.

The fix is to lowercase the tag to @deprecated in each block, keep the message text as it is, and leave the annotations alone. Dropping the Javadoc would lose the migration hint. The same pattern appears in the other binding classes, such as ItemKickOutBinding, FragmentApprovedBinding and DialogOrderLayoutBinding, so all of them need the same edit. There is nothing to test at runtime. Running javadoc with no unknown-tag warnings would confirm the fix.